The digest-to-string code in AppInfoHelper still depends on the ByteTransform class from the formatters package. That class is being relocated and renamed as part of a package reorganization, so this helper has to use the byte-to-text mapper from its new home and keep producing the same digest string.

Today AppInfoHelper feeds the digest bytes from messageDigest.digest() into ArrayFunctions.joinToString with an empty separator, a limit of 30, and a new ByteTransform(0) as the per-byte mapper. ByteTransform lives in formatters. The same mapper now exists as ValueMapper in the unnamed package, and the old class is probably going away. If so, this file will no longer compile unless its import and the constructor call are switched. I am not keeping a compatibility alias in formatters. The only things that change here are the package and the type name, so a direct swap is the smallest edit.

The argument 0 and the 30 stay exactly as they are. So the output should be identical, provided ValueMapper keeps ByteTransform's behaviour, which I still need to confirm. Other users of ByteTransform elsewhere in the project need the same swap. A test should hash a known input and check that the resulting string matches the one produced before the rename.